The special list screen is supposed to show one content fragment picked by a route path and to find that same fragment again after the activity is recreated. Today the fresh-start path only builds the fragment. It never puts it into the screen's content area under a tag. The restore lookup by tag can then come back empty, and the screen stays blank. The value is also called a "channel id" although it is really the list's route path.

Right now onCreate, on a fresh start, calls Router.route with getChannelId(), adds the launch extras, passes the same id again through withChannelId, and calls createFragment. As far as I can tell, that only builds an instance. Nothing attaches it to a container or gives it a tag. The restore branch, though, calls FragmentUtils.findFragmentByTag with getChannelId() and expects to get that fragment back. Unless createFragment quietly adds it with that tag, which I still need to check, the restore lookup probably gets null. The value also works as a route path, not a channel, so the name hides what it is.

I'll rename the abstract method to getSpecialListPath. The fresh-start branch will then route with setContainer(android.R.id.content, getSpecialListPath()) followed by getFragment(), the same pattern AbsFloatFragment uses for its loading fragment. That way the routing call both places the fragment in the content view and tags it with the path, and the tag the restore branch looks up comes from the same call that sets it. I'm dropping withChannelId. Whether any fragment reads that value from its arguments still needs a look. Every concrete subclass has to rename its override, and the class comment needs the new name. A test should start the activity, recreate it, and check that findFragmentByTag with the path returns the same attached fragment. It should also check that a fresh start leaves exactly one fragment in android.R.id.content.